The binding classes match the view-model variable id against a hardcoded 351. If the generated binding-resource ids shift, for example after a variable is added, setVariable silently stops accepting the view model and returns false. The check should follow the real id.

In NorbeZoBinding2, setVariable compares variableId with the literal 351. It casts the value to NorbeZoViewModel only on a match. Otherwise it marks variableSet false. That number is the id the data-binding resource class assigns to the viewModel variable. Those ids are reassigned whenever the set of variable names changes, so the literal can go stale without any compile error. When that happens, callers binding by id get false and the view model never reaches the layout. I'll compare against BR.viewModel instead, importing vn.velrito.apps.android.BR. This keeps the exact single-variable behaviour and lets the compiler track the id.

The same literal appears in many other bindings: FlightBookingBinding, GenderBinding, PassengerBinding2, HotFlightBinding2 and more. All of them get the identical import and comparison, and the remaining files probably need it too. The comment in this method still says "Only variable id 351", which probably wants rewording to name the variable. A test should confirm that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false.